The sport notification beans (cycling live, medals, schedule, podium, championship pairings and results, and others) still URL-decode their bundle fields through the app's own TextHelper helper. The shared common library now provides the same decoding, and these models should rely on that one shared utility so there is a single implementation of URL decoding.

Today CyclingLive.setData reads "icon", "nombreCompeticionEsp" and "nombreEtapaEsp" from the notification bundle and runs each through TextHelper.urlDecode. It leaves the ids, status, km and start untouched, as its comment says. The sibling beans do the same with TextHelper for their own keys, including JSON payloads such as "medallero", "schedule" and "pairings" that are decoded before Jackson parses them. The goal is to move all of them onto pa.sher.common.util.TextUtil.urlDecode. Each file only needs its import swapped and its call sites renamed, with no change to logic. I could keep TextHelper as a thin wrapper, but that would keep two code paths, and renaming the callers is simpler.

The thing to check is behaviour parity. Bundle.getString can return null, so TextUtil.urlDecode has to handle null the way TextHelper did. It also has to treat '+' and malformed percent sequences the same way, so that titles and JSON still decode identically. Other users of TextHelper probably need the same migration. A unit test should feed encoded, plain and null bundle values into setData and assert that the resulting fields are unchanged.